Two behaviours have no test coverage. With a German platform locale, the blinking "ready" prompt at the start of a level should show the German image instead of the default one. Quitting the app in the middle of a level should clear its state just as quitting from the menu does.

StartTest already sets microedition.locale for the forced-locale case. Its destroy test checks that destroyApp clears loaded and dataWords and leaves no MIDlet context. Neither test gets as far as a level. Level play covers the ready prompt only in the default language, where the pixel at (60, 88) is white (0xFFFFFF) during the visible half of the blink. For German I want to set the property to "de", restart so the locale is read at startup, start level 1 and press the left soft key. Then I wait until state 2 with stateTimer % 500 above 250, allowing up to 80 frames, and expect 0xFFC800 at the same spot. Checking a single pixel distinguishes the two images without depending on their exact layout. I still need to check whether the base case resets the property between tests.

For quitting during play, I start a game, press past the level card and call destroyApp(true). Afterwards loaded should be false, flags should be 0 and the context should be null. The flags check matters because play leaves a mode bit set (0x2000) that the menu path never sets.